Some comments in the main activity refer to names that appear nowhere in the code around them. One mentions getFirebaseToken and another mentions l(). Readers of the token-refresh and tab-selection logic have to guess what they mean. The comments should describe what the code actually calls.

In the token-refresh block the code reads the stored token with getFirebaseRegTokenStored. It then takes a fresh value from FirebaseInstanceId.getInstance().getToken() and sends only when the stored value is non-blank and differs. The comment says the comparison is against getFirebaseToken, and that name is not what the code calls. In the page-selection block the condition checks pos==0 or viewPager.getCurrentItem()==0. The comment calls the second check l(), a name that is unclear and matches nothing nearby. I will reword both comments to name getToken() and "the current page" so they match the calls next to them.

This is a comment-only change. Logic, conditions and behaviour stay the same, so no test is needed beyond making sure it still compiles. Similar stale names in comments in the other activities get the same treatment at the same time, for consistency.